The loader continuation classes in app.coroutine extend a project-local BaseContinuation and take a Completion. That leaves them outside the standard Kotlin coroutine machinery. They should build on the Kotlin coroutine continuation types so they interoperate with standard suspend code and resumption.

Right now LoaderContinuation25 and its siblings, LoaderContinuation1 through 13 and probably others, extend BaseContinuation and take a Completion in the constructor, which they pass straight to super. Each keeps a label, a result and an owner of type CoroutineHostBeta. The class comment says label 7 becomes 0x80000007 after the OR and that loadValue receives the same continuation. That is the usual pattern of reusing a continuation in a state machine. A custom base class and completion type stand apart from the runtime that normally drives this pattern.

I am retargeting each class to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to kotlin.coroutines.Continuation. I am not adapting the Completion type instead, because wrapping it would keep two parallel hierarchies alive. The fields and the owner assignment stay as they are. Callers that construct these classes with a Completion need a look, and the old completion and continuation packages may end up unused. Tests should pin down two things. The continuation must still be reusable when the label's high bit is set. Resuming through a standard Continuation must reach loadValue with the same instance.